The binding classes that carry coverage instrumentation name the local probe array inconsistently with the accessor that supplies it. Readers have to map a generic local name back to where the array comes from in every method, static block and constructor. This binding class for the money-level dialog should follow the same naming convention as the other binding classes (room buy-super, matching, red-bag list) so they read the same side by side. Nothing about view lookup, dirty-flag handling or probe indices should change. The classes should only become uniform and easier to scan.

Right now every method in this class starts by calling `$jacocoInit()` and storing the returned boolean array in a local called `probes`. It then flips individual slots as execution passes. This happens in the static block that fills `sViewsWithIds`, both constructors, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The accessor `$jacocoInit()` uses a local also called `probes` to cache the array from `Offline.getProbes` into `$jacocoData`, asking for 26 slots. So one name refers both to "the cached field's value" inside the accessor and to "the array handed to this method" everywhere else. The sibling binding classes are moving to a different convention.

The wanted convention names the per-method local after the accessor it comes from: `boolean[] $jacocoInit = $jacocoInit();`. In Java this is legal because methods and local variables live in separate namespaces. The call expression still resolves to the static method even while a local of the same name is in scope, including in the static initializer and in constructors after `this(...)` or `super(...)`. I'm applying exactly that to each probe-setting site, keeping every index as it is. That covers slots 18 through 25 in the static block, 0 through 4 in the constructors, 5 and 7 in `invalidateAll`, 8, 9, 10 and 12 in `hasPendingBindings`, 13, 14, 15 and 17.

Inside `$jacocoInit()` itself I don't want a local named `$jacocoInit`. It would compile, but a method that declares a variable with its own name and then returns it is needlessly confusing. I'll call it `result` there. The logic stays identical: read `$jacocoData`, fetch with the same class id, class path and length 26 when it is null, store it back, return it. I considered leaving the accessor's `probes` alone, since only the call sites need to match the siblings. But then the old name would linger in exactly one place and the convention would be half-applied.

The edge cases are about not changing behaviour by accident. The `synchronized(this)` blocks must keep their probe writes inside the lock and the post-lock writes outside, exactly where they are. `hasPendingBindings` must still return true from inside the lock while `mDirtyFlags` is nonzero and false otherwise. The comments describing slot layout (root in slot 0, six ids in slots 1–6, seven slots passed to `mapBindings`) stay accurate because nothing structural moves. In the parent constructor call, `flRoot` is still only touched after the parent constructor returns. I'm not adding or removing probe slots, so the array length stays 26, one more than the highest index used, 25.

This is one of several classes getting the same treatment. `ActivityRoomBuySuperBindingImpl`, `ActivityMatchingBinding` and `FragmentRoomRedbagListLayoutBindingImpl` are being converted the same way, and other binding classes probably are too. I should search the module for any remaining `boolean[] probes = $jacocoInit();` so no class is left on the old name. Nothing outside these classes should refer to a method-local name, so no callers need changes.

For verification, the class must still compile, particularly the static block and the delegating constructor where the local shadows the method name. A test should pin down that after construction `hasPendingBindings()` is true, and that after `executeBindings()` it is false. `setVariable` should still return true for any id, and `onFieldChange` false. If coverage output is checked, the report for this class should show the same 26-slot array and the same slots hit for the same calls as before.